The test helpers repeat the same setup in several places. The IdxSignedInFixture way of faking a Samsung Wallet install (installing the wallet package and wiring its service for the app's bind) is its own copy of logic the wallet tests also need. Listing the on-screen windows (dialogs over the activity) also exists as several near-identical helpers across test files. Each test area should use one shared version, so fixes land in one place and the copies stop drifting apart.

Right now IdxSignedInFixture.installSamsungWallet does all the Robolectric work itself. It installs a PackageInfo for Mifare2GoWalletService.PACKAGE with versionName "5.4.60", sets up the service with Robolectric.setupService, and registers it through setComponentNameAndServiceForBindServiceForIntent for the ACTION intent. After that it sets the fixture-specific wallets and wearables. I am moving the install and bind part behind the shared installSamsungWallet(app) in the wallet test package and calling it with driver.app. The wallets/wearables setup stays here, because it depends on this fixture's watch flag. The shared helper probably has to keep the same package, version and bind wiring, and that is worth checking. Once this is done, the ComponentName, PackageInfo and Robolectric imports are unused here. shadowOf may still be used by other code in this file, so I leave that import alone.

Across the other helper files, I am folding the duplicate windows() extensions and roots() into one AppDriver.windows(). It returns showing dialogs topmost first, then the activity's decor view. It uses mapNotNull, so a dialog without a window is skipped instead of throwing. findTexts now walks every shown dialog, not only the latest one. Tests should still confirm that the IDX Samsung flows bind to the wallet service with and without a watch.